Some test assertions in the console test classes run far past a reasonable line width, such as the request-log check in DashboardTest. They are hard to read and review. I'd like them wrapped across lines with no change to what they check.

In DashboardTest the last assertion checks that requests.log contains one long literal. That literal holds the EAM_REST_GET_WO_SUMMARY_VALUES tag, a tab, the XML prolog and the params block with 204 and 1003, all on one line. SupervisorOperationsTest and ExpressWorkOrderTest have the same problem: a compound contains check, and a long element in a parts array. The fix is purely cosmetic. I split the literal where the XML prolog ends and the params element begins, and join the pieces with string concatenation. The compiler folds that back into the same constant, so the expected text is unchanged.

I considered loosening the check into separate contains calls for each fragment. I'm not doing that, because it would weaken the assertion: it would no longer require the prolog and params to be adjacent after the tab. Care points are keeping the single quotes and the tab escape exactly as they are, and aligning the continuation lines. No new test is needed. The existing assertions should keep passing unchanged.